Touch scrolling in this menu screen responds to horizontal finger movement, even though the list scrolls vertically. Tapping an item also picks the wrong entry. Dragging should scroll the list with vertical motion, and a tap should select the item under the finger.

While a drag is in progress, the code sets scrollTarget to dragStart plus the pointer's travel since the press, and clamps the low end at -30. On release, a movement under 10 is treated as a tap, and the tapped row is worked out from scrollTarget plus the press position, minus 46, divided by itemHeight. Every one of these uses MainCanvas.pointerX and pressX. Rows are stacked by itemHeight, so the list is vertical. Horizontal motion therefore scrolls it, and the tapped index comes from the wrong coordinate. It looks like the axis was copied from a horizontal scroller.

The fix is to use pointerY and pressY in all three places: the scroll delta, the tap threshold, and the row calculation. Changing only the scroll would leave tap detection measuring horizontal jitter. The -30 clamp, the 10-unit tap threshold and the 46 offset stay as they are. A test should check that a vertical drag moves scrollTarget and a horizontal one does not. It should also check that a tap at a known Y selects the matching row.